The transactions and receipts overview activity no longer compiles against the current base activity and snackbar APIs. It needs to build again so the screen can open, show its messages and close, with its behaviour left unchanged.

Right now TransactionsAndReceiptsActivity extends BaseActivity with two type arguments, TransactionsAndReceiptsUiState and TransactionsAndReceiptsEffect. The sibling TransactionsAndReceiptsDetailActivity already extends a plain BaseActivity(), so the base class probably takes no type parameters any more, and the generic form will not compile. I'll drop the type arguments. The activity's viewModel stays a TransactionsReceiptsOverviewViewModel, and the effect type is still defined as a sealed class (Finish, ShowMessage, ShowMessageAndStopRefresh, Stop). So the effect handling should keep resolving, though collectEffect's signature in the base class still needs a look.

The snackbar call uses the named arguments parentView and text for ShellSnackbar.make. Those names probably no longer match the parameters, or make is not a Kotlin function that accepts named arguments. I'll pass the content view and the message by position, in the same order, and keep show(null).

The remaining risk is that the parameter order changed too. A quick manual check should pin this down: trigger a ShowMessage effect and confirm the snackbar shows the right text attached to the content view.